The "start an activity safely" helper is used across the launcher (click listeners, receivers, runnables, and the no-root recommendation dialog), but it sits in a general intent utility class. Activity launching should come from one dedicated helper, with every launch behaving exactly as it does now.

Right now the no-root dialog's single button builds an intent targeting NoRootRecommendSoftwareActivity from the float view's context and passes it to IntentUtils.startActivitySafely. That context may not be an Activity, and this listener sets no NEW_TASK flag itself. Many other places rely on the same static call, including HintViewClickListener, PackageUtils, MyCleanerLauncher, ScreenOffLockReceiver and AppHideSwitchRunnable. I want launching to go through a focused class with the same startActivitySafely(Context, Intent) signature, so call sites change only in the import and the class qualifier.

I could leave a forwarding method in IntentUtils. I would rather update every caller, so there is a single entry point and no duplicate API. Whether IntentUtils keeps other members still needs a look. The new method has to keep the current behaviour for non-Activity contexts. Whether the helper adds NEW_TASK when the caller does not still needs checking, because this listener depends on it. A test should open the recommendation page from a non-Activity context and confirm that no caller of the old method remains.